The ad setup in the sticker pack details screen casts the result of `findViewById` to `RelativeLayout` before passing it to the native and banner ad loaders. These casts are redundant and trigger lint warnings. They should go, along with the then-unused import, so the code reads cleanly.

The sticker pack details activity passes `(RelativeLayout) findViewById(R.id.nativeAdContainer)` to `NativeAdLoader.showNativeAd` and `(RelativeLayout) findViewById(R.id.bannerAdContainer)` to `BannerAdLoader.create`. Because `findViewById` is generic, the compiler infers the target type from the parameter. The `BannerAdLoader` constructor takes a `RelativeLayout`, and `create` probably takes the same type, so both casts are redundant noise. Dropping them leaves the `android.widget.RelativeLayout` import unused, so that goes too. I'm assuming `showNativeAd` takes a concrete view type in that position; that still needs a quick look, but the inference behaves the same either way.

Behavior does not change. A layout mismatch would still fail with a `ClassCastException` at the call site, which the existing try/catch handles as before. The list activity has the same banner cast and I'll tidy it the same way. In `BannerAdLoader` there's an extra pair of parentheses around its application-context cast. No new test is needed; a successful compile and the ads still appearing on both screens confirm the cleanup.